The data-binding class for the points goods detail screen no longer lines up with the activity and its click proxy. It still calls into an access checker, a nested share-permission callback, a `getBinding()` accessor and the `exchangeText`/`tipMessage` fields, none of which match what the activity offers today. So the Share and Exchange buttons cannot work against the current code. I want both handlers brought back in line with the activity's present members. Share should still require a signed-in user and then run the activity's own share flow. Exchange should compare against the current exchange label and fall back to the sold-out message.

Today the share branch runs only when `clickProxy` is non-null and `AccessChecker.Companion.check(clickProxy.this$0)` passes. It then builds the storage permission request inline. It creates a `PermissionInterceptor` and asks `XXPermissions` for READ and WRITE external storage without the manifest check. The grant callback is wrapped in a `PermissionRequestCallback` around `PointsGoodsDetailActivity$IProxyClick$onShare$1`. The exchange branch reads `textViewG` through `getBinding()` and compares it with the raw `exchangeText` field. It shows `tipMessage` when the two differ.

The cause is drift between this binding and the activity it drives. The other bindings in this set show the same pattern. Field reads become getters, `getBinding()` becomes `getMDatabind()`, and named nested callback classes give way to top-level callback classes. Keeping the permission plumbing in the binding would pin it to a helper class inside the activity. So I'd rather call `clickProxy.onShare()` and let the proxy own whatever it does on share. It probably requests storage permission before sharing, but that still needs a look so the prompt isn't lost. The gate becomes `app.util.ActivityNavigator.INSTANCE.checkLoginAndRedirect(clickProxy.this$0)`. That fits the intent that a signed-out user gets redirected instead of having the click silently dropped.

For exchange, I keep the same flow: same comparison, same settlement launch using `productId` and `payDetail`, same message fallback. Only the accessors change, to `getMDatabind()`, `getExchangeText()` and `getSoldOutText()`. I need to confirm that the sold-out text is the right replacement for what `tipMessage` used to carry.

On edge cases, the null check on `clickProxy` still short-circuits before the login check, so a null proxy never reaches `this$0`. Dropping the inline request may leave the `XXPermissions` import unused in this file, so I'll check for that. The comment above the share condition still names the access checker, and the storage-permission comment now sits over a plain `onShare()` call. Both are worth updating so they don't mislead. The permission and checker imports become unnecessary here. The activity has to expose `onShare()` on the proxy, the two text getters, and the `productId`/`payDetail` members this code reads.

A test should pin down four things. A null proxy makes the share click a no-op. A failing login check does not call `onShare()`. A passing one calls it exactly once. For exchange, a label equal to the exchange text starts the settlement activity with the product id and pay detail. Any other label shows the sold-out message and starts nothing.